ResultFactory does not compile against protobuf-java. It relies on missing imports, overrides a `parse` method that `AbstractParser` does not declare, and uses reader, registry and exception types that are not protobuf's. It should work as a real protobuf parser for `ResultProtos.Result`.

Right now ResultFactory extends `AbstractParser<ResultProtos.Result>` without importing it. It declares `parse(ProtoReader, ExtensionRegistry) throws InvalidProtoException` with `@Override`, so it compiles only if something resolves those names. In protobuf-java the abstract method that `AbstractParser` subclasses implement is `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`, which throws `InvalidProtocolBufferException`. So I need to rename the method, swap in those three types, and add imports for them and for `AbstractParser`. I'll keep the body, which still passes null as the third constructor argument, along with its doc comment. I'm not adding a separate `parse` entry point, because `AbstractParser` already supplies `parseFrom` on top of `parsePartialFrom`.

The parser needs a `ResultProtos.Result` constructor taking `(CodedInputStream, ExtensionRegistryLite, Object)`. That class is being created alongside this one, on a shared base that keeps every field as an unknown field. The sibling parsers get the same kind of fix. A test should round-trip arbitrary bytes through `parseFrom` and `toByteArray`. It should also check that a malformed stream raises `InvalidProtocolBufferException`.